The NONE visibility checker claims to turn off auto-detection, but it currently uses PUBLIC_ONLY for all five member kinds. This means public getters, setters, fields and creators are still picked up. NONE should detect nothing, so that users who choose it get purely explicit, annotation-driven mapping.

Right now `DefaultVisibilityChecker.NONE` is built with `Visibility.PUBLIC_ONLY` for every one of its five slots. Its Javadoc even admits that it differs from DEFAULT only for setters and creators. So anyone who picks NONE to switch auto-detection off still gets public members detected. The constant's name promises something the values don't deliver. The fix is to construct NONE with `Visibility.NONE` in all five positions and rewrite the comment to say nothing is auto-detected. I'm not adding a separate "really none" checker, because the existing name is the one users already reach for.

Code that relied on NONE still finding public members will behave differently after this. I should probably search for uses of NONE across the project. A test should build a bean with public getters, setters, fields and a public constructor, then confirm that NONE reports none of them as visible, while DEFAULT's behaviour stays the same.